In PhotoPopupWindow, the three buttons of the photo picker popup are held in local variables named bt1, bt2 and bt3. Those names do not say which one is the camera option, the album option or the cancel option. Anyone reading or changing the click handlers has to check the view IDs to tell them apart. The names should state each button's role. Behaviour must stay exactly the same.

In the PhotoPopupWindow constructor, after the popup is shown at the bottom and updated, three buttons are looked up from contentView. bt1 comes from item_popupwindows_camera, bt2 from item_popupwindows_Photo, and bt3 from item_popupwindows_cancel. Each then gets an anonymous OnClickListener. The numbered names carry no meaning, so a reader has to match them back to the IDs to know which handler belongs to which action. That is easy to get wrong when editing.

I'll rename them to cameraButton, albumButton and cancelButton. albumButton fits the "Photo" ID because that option picks from the gallery. I could instead rename the layout IDs for consistency, but that would touch XML and possibly other code, so I leave the IDs as they are. These are locals in one method, so nothing outside the constructor refers to them. The casts, lookups and listener bodies stay untouched, which means no behaviour changes and no new test is needed beyond checking that it still compiles.